The resource download screen always uses fixed values for where it stores data, which resource version it expects, and which URL it downloads from. Callers, such as tests that serve resources locally, need to override any of these per launch. Whatever the launching intent leaves out should keep its current default.

In onCreate, DownloadActivity sets resourceFolderPath from Utils.getExternalDataDirectory, builds resourceFilePath from that folder, takes resourceVersion from Utils.getVersionName, and sets resourceURL to the RESOURCE_URL constant. Nothing from the launching intent is read, so a caller cannot point the activity at a local server or a different folder or version. The plan is to read the intent once and let each extra override its default on its own, checking hasExtra first. That way a missing extra keeps today's value. Checking hasExtra is better than passing a null getStringExtra result through. The data-directory override has to come before resourceFilePath is built, because the archive path comes from the folder and the download, MD5 check and extraction all share it.

The extra-name constants for the data directory, the resource version and the URL need defining, probably on DownloadActivity. An explicitly empty extra would still override its default, and I leave that as it is. A test should launch the activity with only the URL extra, set to a local server, and check that the request goes there while the folder and version keep their defaults. Another case should override the data directory and confirm the archive file lands under it.